The undo, redo and cleanup hooks in the command base class and in ShapeSwapAction go by opaque single-letter names (a(), c(), y()). Reading or extending the history code means guessing which hook does what. The lifecycle methods should carry descriptive names.

ShapeSwapAction overrides three hooks from Command: a(), which checks super.a() and then calls swapShape(true); c(), which does the same with swapShape(false); and y(), which nulls savedShape, object and mediator. Even the comment on the rotation angle talks about "a()" and "c()". That makes swapShape's redo flag confusing, because the true branch runs on what is really undo. I'm renaming them to undo(), redo() and release(). Keeping the old names and just adding comments would leave every call site as unclear as it is now.

The names are fixed by Command, so the base class has to be renamed first. Every other subclass and caller, such as the undo manager, probably needs the same rename, or compilation fails or the overrides silently stop matching. The @Override annotations here will catch that. Behaviour must stay the same: the super guard returning false still short-circuits, and a zero rotateAngle still leaves rotation alone. A test should check that an undo/redo round trip restores the shape and angle.